On checkout, the "save as my default addresses" radio row handles its own taps: it plays the tap animation, flips the stored checked state and swaps the icon itself. Other screens now send taps like this through the app's shared click listeners, so this row can drift from them. The row should behave as before, with the checked state, icon and tap feedback staying in step, but through the shared handling.

Today `toggleDefault()` starts the `view_tap` animation on `radioIcon` and runs `DefaultSelectionToggle`. It then copies `radioDefaultSelection` into `radioChecked` and into `updateProfileInCheckout`, and sets `radioIcon` to `ic_radio_checked_2` or `ic_radio_unchecked`. The cart, my-apps and sub-menu views already send taps through the indexed listeners in `app.lormera.address`. So I will pass the tapped view into `toggleDefault(view)` and call `MultiActionClickListener(this, 1).onClick(view)`, whose case 1 should own `radioChecked` and its icon. That leaves the fragment with only the selection toggle and `updateProfileInCheckout`, and the `AnimationUtils` import goes.

One thing needs care: the listener now runs before `DefaultSelectionToggle`, while the old code read `radioDefaultSelection` after it. I have to check that case 1 arrives at the same checked value, for instance by flipping `radioChecked` itself, and that it still plays the tap animation. Otherwise the icon could show the opposite of what gets saved. A hidden row (signed out, `View.GONE`) takes no taps, so that path is unchanged.

A test should tap `radioLayout` once and assert two things: the icon and `radioChecked` agree, and `updateProfileInCheckout` equals `radioDefaultSelection`. A second tap should bring all of them back.